Two view models still go by old names: app.ui.MainViewModel and cameracall.CaptureCallViewModel. Both are about calls, and the names hide that. They should be renamed as call view models in their packages: app.ui.CallViewModel and app.call.CallViewModel. Every place that builds or looks them up by name has to keep resolving them, so screens still get the right view model.

Today the factory in ServiceProvider builds MainViewModel in case 6 from visibilityState, userRepository, telephonyChecker, resultChannels and a CallHelper made from the app context. In case 23 it builds CaptureCallViewModel from the CaptureController and CallRepository. With the classes renamed, this file has to construct app.ui.CallViewModel and app.call.CallViewModel. Both simple names are CallViewModel, and com.renlatra.almetor.calls.CallViewModel also exists. So I'll use fully qualified names at both construction sites rather than imports, which would clash. I'll drop the old MainViewModel and CaptureCallViewModel imports. The constructor arguments stay exactly as they are.

These view models are also found by string key. The key set in ViewModelMapProvider and the provider map in ScopedComponent both use the old class names, so their entries must change to the new names in step with this file. If they drift apart, a lookup fails at runtime. A test should pin down that the keys "app.ui.CallViewModel" and "app.call.CallViewModel" each resolve to an instance of the matching class. It should also check that the key set still holds exactly 25 names and that no old key remains.